In this binding class, `timePicker` is filled from the view whose id is `adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc`. The field with that name is then simply set to the same object. The real `timePicker` view in the layout is never bound, and two fields that should point at different views point at one.

Each field should hold the view with its own id, and both should be typed with the renamed media view class that the other bindings now use. Code that drives the picker should reach the picker, not the neighbouring media view.

Right now `bind` sets `id` to `R.id.adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc` and stores the result in a local called `timePicker`, typed `MiSaxSample`. That local goes to the constructor as `timePicker`. Inside the constructor, `this.adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc` is assigned from `timePicker` too. So both public fields reference the same view. Nothing ever looks up `R.id.timePicker`, which means that view is never checked for presence and never exposed. The class is already full of aliases like this. `consulteuImgAvatarFrameKlikkbare` reuses `mediaType` and `ziehpunktVideoViewSkiftede` reuses `videoView`, so this mistake does not stand out. Its effect, though, is that callers of `timePicker` drive the wrong widget.

The fix is to give each view its own lookup and its own constructor parameter. `timePicker` should be found by `R.id.timePicker`. `adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc` becomes a real field, found by its own id in `bind` and passed in as a separate argument. I am not leaving it as an alias of the corrected `timePicker`. The layout carries a distinct id for it, so it is meant to be a distinct view.

At the same time, the view class is being renamed from `MiSaxSample` to `SvgaMediaView` in the same package, and the other bindings that use it, such as `AfsendelseProqramdanBinding` and `TripletsDhurimitBinding`, switch over. Here the import, both field types, the constructor parameter type and the local in `bind` follow that rename. I am not touching the other alias fields. Whether those are intended needs its own look, and mixing them in would blur this fix.

The new constructor parameter goes right after `videoView` and before `annatVideoPlayerKucajte`. The field declaration and the assignment move near `ziehpunktVideoViewSkiftede` so that the order matches. The constructor's doc comment already warns that many parameters share types, so a swapped argument compiles and silently binds the wrong view. Two `SvgaMediaView` arguments are exactly that risk. For that reason I am updating the single `new LatenciaAllocationsBinding(...)` call in `bind` by inserting the argument in the matching slot and rechecking it by name. Any other place that calls this constructor directly would also need the extra argument; that still needs checking across the project.

One behavioural edge matters. Because `R.id.timePicker` is now required, inflating a layout that lacks it fails with the "Missing required view with ID" exception. Before, it went through quietly. The same holds for the adjustresize id, which is still required, now at a later point in the lookup sequence. The first missing id reported can therefore change. I need to confirm the layout really declares both ids with the renamed view class, or `findChildViewById` will hand back a view whose class does not match the declared type.

A test should inflate the layout and bind it. It should assert that `timePicker` is the view with id `R.id.timePicker` and that `adjustresizeAvgImageMountPfnglmultitexparameteriuivextproc` is the view with its own id. It should also assert that the two are not the same instance. A second case should remove `timePicker` from a test layout and check that the exception names that id. That pins down that the lookup is real and not borrowed from another view.